In silent mode, `-addInstance` does not check its request against the cluster. It should refuse an instance name the database already has and a node outside the cluster. Each refusal should exit with status 1, log a clear message naming the instance or node, and leave the cluster registry untouched. Otherwise it can register a duplicate or impossible instance.

The silent `-addInstance` path for a RAC database probably goes straight to registering the instance and writing its init file and thread. It does not first check the cluster registry for an instance of that name on the database, or whether the target node belongs to the cluster. Before making any changes I want the job to read the registry. If the database already has an INST entry with that instance name, it should fail with "Instance rac2 of database rac is already configured in the cluster". If the node is not a known cluster node, it should fail with "Node n9 is not a node of the cluster". Both cases exit 1. Checking up front is better than rolling back after a half-finished add, because nothing on disk or in the registry is touched.

The test should place both bad requests after rac2 is added on n2 and before the valid rac3 add on n3. One request reuses rac2 on n3; the other names rac3 on n9. After both, the registry should still hold "INST|rac|rac2|n2|running" and contain no trace of rac3. The later valid add then confirms that the refusals left nothing behind that would block it.